Code elsewhere in the module, including tests, cannot reach the pending conversion result store's preferences, its JSON parser, or its lock, id pattern and preferences name. I want these visible inside the module, so other code and tests can use the same file and rules instead of copying them.

Right now PendingResultStore keeps its SharedPreferences, opened from the application context under PREFS_NAME ("ifc_pending_results") with MODE_PRIVATE, and its Gson instance as private fields. LOCK, ID_PATTERN ("[a-f0-9]{32}") and PREFS_NAME sit in a private companion object. The class promises to drop entries whose JSON fails to parse or whose key is not 32 lowercase hex. To check or build on that from outside, code needs the same preferences file, the same Gson setup and the same id pattern. Copying the name string and the regex would let the copies drift, and test-only accessor methods would only wrap what is already there.

So I am making the two fields and the companion internal. The class is already internal, so nothing goes beyond the module, and the behaviour stays the same. One risk: any outside code that writes to these prefs should probably hold LOCK like the store does, or it will race the store's cleanup. A test should put raw entries straight into prefs: one with malformed JSON, one with an uppercase key, one with a key of the wrong length, and one that is valid. It should then check that only the valid entry is kept, and that the file name is still PREFS_NAME.